When the device language uses non-ASCII digits, such as Arabic or Persian, the list of upcoming schedules with no label comes back empty or the query fails. The SQL that loads these items puts tomorrow's start time into the query text with the default locale, so the number can be written in local digits that SQLite does not read as a number. The tomorrow-onward, unlabeled, unfinished, undeleted schedules should load the same way on every device locale. This holds for each sort choice: priority, creation time and deadline.

In this part of the `ScheduleLoadTask` run method, there are four branches that build a raw SQL string and pass it to `LitePal.findBySQL`. Each one left-joins `Table_Schedule_Parent` with `Table_Link_Schedule_Label`, keeps rows where `link.schedule_uuid is null`, filters on `del = 0` and `finish = 0`, and bounds `deadline` from `%d` up to, but not including, 9223372036854775807. The queries differ only in their order-by clause: priority, createTime, deadline, and createTime again in the outer else. The `%d` is filled from `DateUtils.getTomorrowStart().getTimeInMillis()` through `String.format` with no locale argument.

That last point is the cause. The `String.format` overload without a locale argument uses the default format locale. For `%d`, Java writes digits with that locale's zero digit. On a device set to Arabic or some other locales, the millisecond value comes out in non-ASCII digits. SQLite then sees something that is not a numeric literal, so the comparison against `deadline` either errors or never matches. Under Western locales nothing goes wrong, which is probably why this has not come up until now.

The smallest fix is to pass `Locale.ROOT` as the first argument to each of the four `String.format` calls and add the `java.util.Locale` import. `Locale.ROOT` always gives plain ASCII digits with no grouping, and `%d` does not add separators unless asked anyway. The format strings, the argument arrays and the branching all stay as they are. I also considered concatenating `String.valueOf(...)` or binding the value as a `?` parameter. A bound parameter is the cleaner long-term shape, but it means changing how each call passes arguments into `findBySQL`, and I would need to check that overload's signature. Adding the locale keeps the edit mechanical and uniform across all four sites, and it matches the intent of the existing code.

Edge cases: the long literal 9223372036854775807 is already text in the string and is not formatted, so it is unaffected. Only the one `%d` is locale-sensitive. `Locale.ROOT` does not change the value written, only the digit characters. So under English-like locales the generated SQL is byte-for-byte the same as today.

Other places in the project probably build SQL with `String.format` and no locale, including elsewhere in this file outside these four branches. Those need a look and the same treatment, but this change is limited to the tomorrow-onward unlabeled query. The cursor loop that follows, which calls `ScheduleParent.fromCursor`, needs no change.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and run the load for each sort mode. It should check that unlabeled schedules with deadlines at or after tomorrow's start are returned, and that those at or past the upper bound are not. Ideally it also checks that the generated SQL text contains only ASCII digits. It should restore the default locale afterwards so other tests are not affected.